The gift-address test in MyGiftActivityTest casts the latest dialog to the app's area picker class and calls its confirm method directly. That ties the test to the picker's internal API. The test should instead confirm the area choice the way a user does, by tapping the picker's "确定" button, so it keeps working if the picker's class or methods change.

Right now, after the address form's dialog button is clicked and Shell.settle() runs, the test takes ShadowDialog.getLatestDialog(), casts it to AreaPickerDialog and calls confirm(). That needs an import of a core UI class and assumes confirm() stays reachable with that behaviour. It also skips the real click path, so a broken button listener would go unnoticed. I can search the dialog window's decor view with findViewsWithText for "确定" using View.FIND_VIEWS_WITH_TEXT, then call performClick on the first match. That matches how the other new tests drive screens, through visible views rather than internals.

The AreaPickerDialog import goes and java.util.ArrayList comes in. One edge case: if the picker shows "确定" on more than one view, taking the first match could click the wrong one. I should check the layout. The assertion stays the same: et_area must read "North  Capital" (two spaces) once the picker is confirmed.